Calling sync with a list of ids toggles each one: already-merged ids get unmerged and the rest get merged. Callers expect sync to set the merged lists to exactly the given ids, so that with {5} merged, sync([5, 7]) leaves {5, 7}. Today it wrongly drops 5.

Right now sync walks the input and checks mergedToTimeline.indexOfKey. Each id found there is unmerged, and each missing id is merged. That makes it a toggle, so passing the full desired set removes whatever was already merged. Callers that hand over the complete selection lose state. I want set semantics instead. First I loop over getListsIds() and unmerge every current id that listsIds does not contain. Then I merge every id in listsIds. This probably relies on merge being harmless for an id that is already merged, and I still need to check that. A duplicate in the input will then just be merged twice. I also need to confirm that getListsIds returns a copy, or else unmerging while I iterate could break the loop.

The final saveMergedToTimeline call stays, so an empty input still writes once, and that input now unmerges everything. I will update the javadoc to describe the new behaviour. Tests should pin down the {5} plus [5, 7] case giving {5, 7}, a stale id being removed, an empty list clearing everything, and duplicate ids.